CounterButtonHandler, the click callback that raises or lowers the shared counter, is written against opaque short types such as C1.k_2, B1.a_2 and q1.m_2. That makes it hard to read and maintain. It should be written against the standard Kotlin lambda and Unit types, keeping its behaviour the same.

Today CounterButtonHandler extends C1.k_2, implements B1.a_2, and does its work in a no-argument method a(). It takes q1.m_2.a as the value it returns. Variant 0 increments the shared counter and any other variant decrements it. I can't tell what these short names mean by looking at them. They line up with a zero-arity function interface, a lambda base class and the Unit singleton, so I'll state that directly: extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and use Unit.INSTANCE.

Sibling handlers such as z0_2, t_2 and UrlClickHandler are getting the same treatment at the same time. Doing this one file alone would leave mixed types, so I'll keep them consistent. The switch body and the 1-to-10 bounds on the counter should stay exactly as they are. I still need to check that every caller invokes the handler through the Function0 type rather than B1.a_2.a(). A test should press variant 0 and another variant and confirm the counter changes by one and stays clamped.